The profile API interfaces import Guava's ListenableFuture and RxJava's Observable under one- or two-letter aliases such as j and k_2. The return types then read as j<FeedItemList> or k_2<FeedItemList>, and that hides whether a call hands back a future or a reactive stream. QueryAwemeWithIdApi pairs the two styles for the same endpoints, so a reader cannot tell the variants apart at a glance. The signatures should name their real types so the code is readable and easy to review. Endpoints, parameters and behaviour must stay exactly as they are.

Today QueryAwemeWithIdApi imports com.google.common.util.concurrent.ListenableFuture as j and io.reactivex.Observable as k_2. Each Retrofit method declares its return type through one of those aliases. getPublishAweme and getLikedAwemeV2-style variants return j<FeedItemList>. getPublishAwemeV2, getLikedAweme and getUserFavoriteAweme return k_2<FeedItemList>. The KDoc already points out that two favorite methods differ only in their return type. With aliases that opaque, that is exactly the difference a reader can't see. The aliases add nothing: no name collision in the file calls for them.

The fix is to import both types under their own names and spell out ListenableFuture<FeedItemList> and Observable<FeedItemList> in every signature. I considered just renaming the aliases to something clearer. A plain import is simpler and matches what callers use elsewhere, so I'm going with that. The annotations, paths, parameter names and order all stay the same. The Retrofit annotations h_2 and z keep their current names too. They are a separate matter, and renaming them is beyond this cleanup.

The same aliases appear in sibling files, so they need the same treatment for consistency: FavoritesApi, CollectionsAPI, BlockApi, ProfileApi, FollowApi and UserProfileModel. UserProfileModel also aliases ObservableOnSubscribe as m and calls k_2.create, so those usages become Observable.create(ObservableOnSubscribe<...>). The change leaves all the types the same and only changes how they are spelled. The only real risk is a leftover reference to j, k_2 or m somewhere that no longer compiles, so I should search the project for those aliases. A clean compile is the main check. If any test covers these interfaces, it should confirm that each method's declared return type still resolves to the same Guava or RxJava class it did before.